A link into booking that names a city, such as a banner, web page or push of the form show_booking?city_uuid=…&city_name=…, still opens the course list for the user's located city instead of the linked one. Such links should list the courses of the city they name.

BookingActivity gates the city override on the launching URI: it reads only when getIntent().getData() has a non-empty city_uuid query parameter. Inside that branch, though, it decodes getIntent().getStringExtra(INTENT_CITY_UUID) and INTENT_CITY_NAME. A link launched through a view intent probably carries those values only in the URI and not as extras, so cityUuid stays empty and cityBean is never built. The city then falls back to location. The fix is to decode from the same source the check uses, getData().getQueryParameter for both keys. Decoding errors stay swallowed by the surrounding try, as the comment says.

CourseInfoActivity has the same kind of gap. It takes uuid only from an extra, so a show_course?uuid=… push should let the query parameter win. A Robolectric test should pin down both paths. For booking, start a view intent with a Base64url-encoded city_uuid and city_name and assert that the courses request carries the decoded city_uuid. For the course push, assert that the details request uses the link's uuid and that the course name is shown.